This lookup-table class works over DnsErrorKind, yet its class comment and the local variables in its static initialiser still talk about SourceType. Anyone reading it is pointed at the wrong enum and has to check the imports to see what it really maps. The wording should name the enum the table actually serves, with no change to the table's behaviour.

Today EnumOrdinalMap fills a five-slot int array in a static block. Each slot is written inside its own try that catches NoSuchFieldError, so one missing constant leaves that slot at 0 rather than breaking class initialisation. Each block first reads DnsErrorKind.DNS into a local called sourceType, then writes 1 through 5 into indices 0 through 4. The javadoc says the table is for switches over SourceType, but the only enum imported and used is DnsErrorKind. So the comment and the local names are stale, and they mislead. I'll fix the comment to say DnsErrorKind and rename the locals to a neutral name that matches the type.

The public field $SwitchMap$app$data$SourceType carries the old name too. But it is a public static, and other code probably reads it. Renaming it would mean finding and updating every reader, which goes beyond a wording fix, so I'm leaving it and keeping this change to comments and locals only. Every block also reads the same DNS constant rather than a different one per slot. That still needs a separate look before anyone relies on the table. Since nothing the class computes changes, a test only needs to confirm the array still holds 1 to 5 at indices 0 to 4 after initialisation.